The chatroom list view models override handleLoadMoreState with an untyped page parameter (List<Any> or List<*>), even though each one knows its item type. This hides type mistakes from the compiler. Each override should take its concrete item type, and shared beans should be referenced from their common location.

ChatRoomRoomListViewModel extends ConvertListViewModel<ChatRoomRoomListListBean, …>, but its handleLoadMoreState override declares pageData as List<Any>. Sibling view models use List<*>. The base class probably now types this parameter with its item type parameter. If so, these overrides stop matching it, and the parameter needs to become List<ChatRoomRoomListBean>. The same fix applies to ChatRoomRankBean in the rank view model and to ChatRoomUserInfoBean in the user list. ChatRoomRoomListBean also appears to have moved to pins_common's bean package, so the import has to follow it.

I am not changing any paging logic. The room list still returns httpData.hasMore and ignores the page size, as its comment says. The rank model keeps its full-page check. I still need to confirm that every other ConvertListViewModel subclass uses the new signature and that nothing imports the old bean path. A compile of the module is the main check. A test could confirm that the room list stops paging exactly when hasMore is false.